The services dialog and the options screens still point at an option item type (SimpleItem) that is no longer the option model used elsewhere. Option items now come as VisibilityHolder, where the entered text lives in a differently named field. The dialog needs to build and update option items against that model so that a changed service state is stored and shown correctly again.

Right now ServicesDialogFragment imports unnamed.SimpleItem. When a state changes, it copies the matching item with `text = state ?: ""`, storing a null state as empty text. It then rebuilds `options` with map, so every option with a matching id becomes the new item. The option data is really a VisibilityHolder, where the entered text is `value`.

I'll import VisibilityHolder under the alias SimpleItem. The rest of the file keeps its names, and the options view file does the same thing. Renaming every use would touch far more code.

The alias does not cover `copy`. The data class copy only accepts constructor parameters. So `copy(text = ...)` has to become `copy(value = ...)`. The read-only `text` and `rules` getters on VisibilityHolder serve readers only.

The early-return check, the empty-string fallback for null, and rebuilding the list stay as they are.

A test should change an option's state and check three things:
- the rebuilt list holds an item whose `value`, read back through `text`, equals the new state;
- a null state is stored as an empty string;
- an unchanged item is returned as is.